The account info screen's test class covers only the privacy and protocol links. Two behaviours there have no test. Tapping the version row when no update is known should show the "当前已经是最新版本" toast. Tapping logout should ask for confirmation first and sign the user out only after the dialog is confirmed. Without coverage, a regression here, such as a logout that skips the prompt, would go unnoticed.

The existing test opens AccountInfoActivity through the `open()` helper and taps the privacy and protocol rows, asserting that `HTML5LinkActivity` starts. I want one more Robolectric test for the I8 behaviours. It taps `R.id.setting_version` and reads `ShadowToast.getTextOfLatestToast()` to check for "当前已经是最新版本". The version check presumably finds no update in the test environment, which is worth a look if the test proves flaky. Next it taps `R.id.logout`. At that point `AccountHandler.getInstance().isLogin()` must still be true, which proves the prompt comes before any sign-out. After `confirmDialog()` from the base class, it must be false.

One trap is that the two taps come close together. `ClickEffectUitl` probably guards against rapid repeat clicks, so the second tap could be swallowed. I call `ClickEffectUitl.clear()` between the taps rather than faking the clock or splitting the test in two, because it resets the guard and keeps the flow in one test. The test relies on `open()` leaving a user signed in, since the first assertion on `isLogin()` depends on it. I also need to import `assertTrue`, `AccountHandler`, `ClickEffectUitl` and `ShadowToast`.